The main-button description class in the viewer still speaks the old base-layer types: its text callback takes a `Project`, and its form-based constructors and `getForm()` use `Form`. The surrounding code now works with `EtkProject` and `BaseForm`, so this class no longer fits its callers or the types they pass around. It should use the current project and form types throughout, its public text callback included. Button behaviour must not change: text is resolved lazily per language, the multi-language table still falls back, and `getText` returns an empty string when there is no provider.

Today `MainButtonInfo` exposes a nested `TextProvider` interface whose single method takes a `Project`. The class's own `getText(Project)` delegates to the provider, or returns an empty string when none is set. The four constructors that accept a form type it as `Form` and store it in a `Form` field. `getForm()` hands that field back. The constructors that take only a `Clickable` build anonymous `TextProvider`s as well, so the `Project` parameter shows up in many places in the file, not just in the interface declaration.

The reason to touch this is that the base layer has moved on. Neighbouring code already works against `EtkProject`, for example the order importer's constructor. Other classes are switching to the renamed accessors at the same time: `registerListener`, `getProjectConfig`, `getRelatedInfoModel`. This class is one of the places still bound to the old names. Callers that hold an `EtkProject` or a `BaseForm` should be able to use it directly.

I could keep the old signatures and add overloads, or wrap the new types in adapters. I don't want that. `TextProvider` is a public interface, and a second interface or a default-method bridge would leave two ways to implement the same callback. Overloaded constructors that differ only in the form type would also invite ambiguous calls, for instance with a null form. A straight type change keeps one API. The compiler will then flag every implementer and caller that still uses the old types, which is what I want.

The behaviour has to survive the type change exactly. The `String textKey` form constructor first maps the key through `getTranslatedText` and then translates it. The `Clickable` constructors translate the key as is. That asymmetry stays, and so does the comment explaining it. The `EtkMultiSprache` constructor dereferences the connector for `getLanguage()` and `getFallbackLanguages()`. It therefore still needs a non-null project, and I need to confirm that `EtkProject` offers both methods with the same meaning. Text resolution stays lazy, inside the provider, so a language switch is still picked up without rebuilding the button. The empty-string result for a missing provider stays. I'll also update the Javadoc on the delegating constructor so it names the new form type.

Other code has to follow. Every class that implements `TextProvider`, or calls `MainButtonInfo.getText` or `getForm`, must now pass or accept `EtkProject` and `BaseForm`. That probably includes the main view code that builds buttons and plugins that supply their own providers. I still need to search the project for those uses. I also need to check that whatever `this(...)` chains to with the form does not itself still expect the old `Form` type. The imports in this file change from the old `forms.Form` and `project.Project` to the new ones. Nothing else in the file should need to move.

A test should pin down the observable contract rather than the types. With no text provider, `getText` returns an empty string for any project. A button built from a text key translates the mnemonic-mapped key, while a `Clickable` button translates the raw key. A button built from an `EtkMultiSprache` table returns the entry for the project's language and falls back along the project's fallback list. `getForm()` returns the same `BaseForm` instance passed to the constructor. Finally, a custom `TextProvider` receives exactly the `EtkProject` given to `getText`.